The lazily created singletons in ChannelManager (client info, host switch setting, channel info) are built through two oddly named helper methods on Suppliers. The names say nothing about caching or thread-safety, which makes the code hard to read and review. These call sites should read clearly as "memoized, synchronized supplier", and the misleading helper names should be gone from the Suppliers API.

Today clientInfo, hostSwitch and channelSupplier in ChannelManager each wrap an anonymous ObjectSupplier in Suppliers.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and then in Suppliers.GiftWishUploadImageAdapter. The Suppliers class documents these only as "same as" synchronizedSupplier and memoize, so they are pure aliases with names that are unclear and hide what they do. I want to call memoize(synchronizedSupplier(...)) directly. The nesting order stays the same, so behaviour is unchanged: readClientInfo, getHostSwitchSetting and readChannelInfo still run once on the first get(), and that first call is serialized across threads.

I could keep the aliases and just stop using them here. But the goal is to remove them from Suppliers, and then every caller breaks at compile time. That includes PreferenceStores (synchronized only, no memoize), CacheManager, HttpCacheProvider, getListMenuView and LoginTrackModule. So all of those switch in the same change, each keeping its existing wrapper nesting. Some of those sites pass ValueSupplier or Provider instances, so I still need to check that the memoize and synchronizedSupplier overloads accept those types, as the aliases did. No new behaviour needs testing. A simple check that repeated get() on channelSupplier returns the same instance, and calls the delegate only once under concurrent first access, would pin down that nothing shifted.